The printer connection helper leaks threads. Each connection retry creates a Timer whose thread stays alive after its single run. The scan-connection path parks a worker thread in a message loop that never exits. These threads should end once their work is done.

When the socket connection is not ready, the retry path cancels any old waitingForConnectionTimer and creates a new Timer. It then schedules one run of openSocket after 1000 ms. A java.util.Timer keeps its background thread alive until someone cancels it. So every retry that fires and is then left alone can leave an idle thread behind. I will hold the new timer in a final local, retryTimer, and cancel it from inside its own task before calling openSocket. I use the local rather than the field because openSocket may assign a new timer to waitingForConnectionTimer during that call, and I must not cancel the wrong one.

In the scan path, a thread calls Looper.loop() after posting a Runnable through a new Handler. Nothing ever quits that loop, and the existing comment admits this, so the thread blocks forever. Quitting Looper.myLooper() at the start of the posted Runnable is enough. quit() only stops the loop once the current message finishes, so the rest of the task, including the early return when mScanConnectionTimer is null, still runs. Putting the quit first covers that early-return branch as well. I will update the comment to match. A test should check that both threads end after they do their work.